The alert service, like the rest of the app, checks API levels and HTTP status codes against bare numbers such as 34, 401 and 200. Readers have to know what each number means. These checks should use the platform's named constants so the intent is plain, with behaviour exactly unchanged.

In AlertService the foreground start picks ForegroundStarter.start when Build.VERSION.SDK_INT is at least 34, and it calls startForeground otherwise. After a sync request the code reads conn.getResponseCode(). On 401 it sets "alerts_on" to "0", clears running and calls stopSelf. On any status other than 200 it returns and leaves the cursor alone. All three numbers are literals. I am replacing them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, HttpURLConnection.HTTP_UNAUTHORIZED and HttpURLConnection.HTTP_OK. These hold the same values (34, 401, 200), so the >= and != comparisons behave exactly as before, and the edge cases at level 34 and at other statuses do not change.

HttpURLConnection is presumably already imported, because conn is used this way, but I still need to confirm that. MainActivity gets the same treatment for its literal 33 and its permission-granted 0, which means importing PackageManager there. There is no behaviour to test beyond a build, since the values are identical. Existing behaviour on 401, on non-200 codes and at the version boundary should be unchanged.